Our fragment base class carries wrapper methods, getHostActivity and enableOptionsMenu, that only forward to the standard androidx Fragment calls. Some fragments also still extend an unclearly named base and call terse methods whose meaning isn't obvious. Readers must look up each wrapper to learn it does nothing extra. The base class should shrink to its one real job, keeping the arguments at onCreate, and every caller should use the ordinary Fragment API directly. This includes the search-focus listener, which shows and hides the keyboard. App behaviour must stay exactly the same.

Right now FocusListener handles focus changes on the search field of several fragments. It switches on an index and casts the fragment to the matching type. Index 1 is GlossaryFragment, 2 is InterviewQuestionsDetailFragment, 3 is SolvedMcqsFragment, 4 is CreateMockTestFragment and 5 is CustomRandomMockTestFragment. The types for 0 and 6 are set up in the same way. Each case reaches the activity through getHostActivity() to get the InputMethodManager. When focus is gained it calls showSoftInput on the fragment's searchView. When focus is lost it clears the query, clears focus and calls hideSoftInputFromWindow with the searchView's window token. In cases 0 and 1 the lost-focus branch also casts the host to MainActivity and calls showInterstitialThenContinue. Case 0 additionally sets isvisible to true when focus is gained.

The trouble sits in BaseFragment, not in the listener's logic. getHostActivity() contains nothing but `return getActivity();`, and enableOptionsMenu() contains nothing but setHasOptionsMenu(true). These wrappers add indirection without meaning. Some fragments also extend a base with an unclear name and call one-letter methods such as j(), l(), Q() and W(). I want everything to sit on BaseFragment and use the real androidx names, so BaseFragment can drop both wrappers and its FragmentActivity import. After that it only stores getArguments() into its arguments field.

Inside this file the fix is mechanical. Every getHostActivity() becomes getActivity(), in both the show and hide branches of each case and in the two MainActivity casts. I am deliberately keeping getActivity() and not switching to requireActivity(). The wrapper returned getActivity() unchanged, so the listener behaves exactly as before, including when the fragment is not attached. That also keeps the edit a pure rename. Any change to how a detached fragment is handled is a separate question and should not be mixed into this cleanup. The other call sites split by meaning: j() becomes getActivity() where it is used for getSharedPreferences, system services or an adapter context. l() becomes getContext() for asset access and layout managers. Q() becomes requireActivity() where a view-model provider is built. W() becomes setHasOptionsMenu(true).

On edge cases, the null checks on the InputMethodManager stay where they are, because getSystemService can still return null. The MainActivity casts in cases 0 and 1 still assume that host type, as before. Hiding the keyboard still depends on the searchView's window token, so it only takes effect while the view is attached. None of this changes, because the object returned is the same one.

Beyond this file, removing the two wrappers breaks any remaining caller. I need to search the project for getHostActivity and enableOptionsMenu and rewrite each use before the base class loses them. The same goes for fragments still extending the oddly named base; InterviewQuestionsDetailFragment, FavoriteCategoriesFragment and AllFavoriteMcqsFragment move to BaseFragment with the renamed calls. Other subclasses probably need the same treatment, and that still needs a look.

For verification, the first check is that the project compiles with no references to the removed methods left. After that, a focus test on each fragment type should confirm a few things. Gaining focus asks the InputMethodManager to show input for searchView. Losing focus empties the query and hides the keyboard. In cases 0 and 1 only, losing focus reaches MainActivity.showInterstitialThenContinue. Case 0 should still set isvisible to true on focus gain.